The push-notification callbacks in the activity package, including ApplicantPushCallback, are written against library types and methods with short, unclear names such as `d`, `h`, `b`, `f_2`, `g_2` and `de.b.a.a.a.d`. Nobody can tell from reading them which HTTP, image-loading or popup library they use, or what each call does. They should be written against the public API names of the libraries the app depends on. The behaviour must not change: the applicant status-update popup, its avatar, its ten-second display and the shake sound all work as before.

ApplicantPushCallback extends a class named only `d`. It overrides two methods that are both called `a`. The one taking `b` and a String logs the string through DebugLog.logHttp. The one taking `h` reads `responseInfo.a`, logs it and parses it as JSON. When "status" is 0, it parses "data" into an ApplicantListModel with LoganSquare. It then inflates view_push_status_update and loads the applicant's getPicurl2x() into the CircleImageView through `g_2.a().a(...)`, using options built by `new f_2()`. It cancels any showing popup with `de.b.a.a.a.d.a()`, builds a new one for the activity, gives it a configuration of 10000, shows it and calls playShakeSound. The logic is fine. The problem is that none of these names say what they are.

From how they are used, these calls plainly match three libraries. The HTTP callback shape, a failure method with an exception and message plus a success method reading a result field, matches xUtils' RequestCallBack, HttpException and ResponseInfo. The options builder and the singleton display call match Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The cancel, make, configure and show sequence matches Crouton and its Configuration.Builder. So I rename to the real types: onFailure(HttpException, String), onSuccess(ResponseInfo) reading `.result`, and Crouton.cancelAllCroutons, Crouton.make, setConfiguration with setDuration(10000).build(), and show. I spell out the Crouton classes by full package name at the call sites, as the code already does for the `de.b` references, and do not add imports for them.

I could wrap these libraries behind my own helpers. That would be a larger refactor, though, and the same pattern repeats in TimeoutPushCallback, ApplicantListCallback, PushRequestUpdateCallback and probably more callbacks. All of them need the same renaming so the package builds against one set of names. PushRequestUpdateCallback also logs through the library's own logger, which becomes LogUtils.d. Keeping this a direct rename keeps the change mechanical and easy to check for behaviour.

On the builder, the first two boolean calls become cacheInMemory(true) and cacheOnDisk(true). I am not changing the three drawable calls `.b`, `.c`, `.a` or the final `.a()` in this pass. Whether those compile against the published Builder still needs a look. Edge cases to keep: a non-zero status shows nothing. The avatar here comes from the applicant, not from UserSession as in the timeout callback. Parse errors are still caught by the existing try block. The popup must still cancel earlier croutons before a new one is shown, so pushes do not stack up.

A test should call onSuccess with a ResponseInfo whose result is a status-0 JSON carrying applicant data. It should check that a crouton is shown with duration 10000, that the avatar is requested for the last applicant's picurl2x, and that the shake sound plays. A second case with a non-zero status should show no crouton, and onFailure should only log. Running the same checks against the sibling callbacks confirms the rename is consistent across the package.